The key listeners and the SOQL-building tasks in the SOQL executer use lowercased type names for their parameters and locals, such as soqlexecuter, jtextfield, keyevent, vector, stringbuilder and single letters like s and i. This makes the code hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In SoqlColumnFilterKeyListener the constructor takes `soqlexecuter` and assigns it to the `executer` field. The three KeyListener callbacks each name their event `keyevent`, even though keyTyped and keyPressed ignore it and keyReleased does not read it either. I plan to name the constructor parameter `executer`, matching the field, and assign it with `this.executer`, as the constructor already does for `filterField` and `sobjectNameField`. The event parameter becomes `e`, the usual name for listener events. The other constructor parameters already have clear names, so they keep them. The shadowing is deliberate and is resolved by `this.`, so there is no need to invent a second name.

The same rename pattern applies to SoqlSObjectFilterKeyListener, ShortcutKeyListener and the SOQL-building tasks. In those tasks `vector`, `s` and `stringbuilder` become `fields`, `sobjectName` and `soql`. Nothing about filtering, table rebuilding or Ctrl+Enter handling changes. The only risk is a missed reference, which the compiler would catch. A rename leaves nothing new to test. Existing behaviour is still worth checking: typing in the filter field rebuilds a single table, and Ctrl+Enter still triggers the execute button.